`longToIpAddress` returns null for many valid IPv4 values. The trouble is values whose high byte is zero or whose top bit is set. Converting a stored long back to a dotted address should work for every IPv4 address, so callers stop getting null for ordinary addresses.

Right now `longToIpAddress` builds its byte array with `BigInteger.valueOf(value).toByteArray()`. That gives the minimal two's-complement form. A value below 2^23 yields three bytes or fewer. A value with bit 31 set yields five bytes, because a sign byte is prepended. The existing comment already admits that `getByAddress` accepts only 4 or 16 bytes and otherwise throws `UnknownHostException`, which the method catches and turns into null. So any address below 0.128.0.0, or at 128 and above, fails.

Padding or trimming the BigInteger output would work, but building exactly four bytes by shifting `value` right by 24, 16, 8 and 0 and taking `toByte()` is simpler, and then the BigInteger import can go. Bits above 32 are simply dropped. The loop over `bb` after the conversion stays as it is, though I'll check whether it reorders the bytes. I'll also rewrite the comment. Tests should cover 0, a value with a zero high byte, one with the top bit set, and 0xFFFFFFFF.